Each of the six face-turn methods in CubeState (turnFront, turnRight, turnBack, turnLeft, turnUp, turnDown) opens with the same two lines. It copies the face being turned into a local variable, uses that variable exactly once to rotate the face clockwise, and never touches it again. This is noise in code that is already dense with sticker indices. The turn methods should be a little tighter and read uniformly, with no change to how any turn moves stickers.

Right now every turn method assigns faces[frontFace], faces[rightFace], and so on to a local Face named cFace, then calls rotateClockwise on it. After that the method works only through faces[...] lookups and the byte edge temporaries that shuffle stickers between neighbouring faces. So cFace is a single-use alias. It adds a line per method and makes a reader wonder whether it is reused later. It isn't.

The fix is to call rotateClockwise directly on faces[xFace] in each of the six methods and drop the local. The alternative the code suggests runs the other way: keep cFace and use it for every access to the turned face. But the edge-cycling code never reads or writes the turned face's stickers through that alias. It indexes the neighbouring faces. Widening the alias would buy nothing. Inlining matches how the rest of each method already addresses faces, and Face is a reference, so calling the method on the array element changes the same object the local pointed to. Behaviour stays identical as long as faces[frontFace] and the others are not reassigned between the old assignment and the call, and nothing sits between those two lines.

Nothing else needs to change. The edge and corner cycling after the rotation stays as it is. The method signatures are private and unchanged, so no callers are affected. Tests can cover this: each turn applied four times should return to the original state, a turn followed by its inverse should be the identity, and a known scramble should produce a fixed sticker layout. Those should keep passing without edits.